On startup the app reads the saved pro and subscription flags back from preferences, but the main screen does not react. If the user already owns PRO, the Unlock PRO button does not switch to its unlocked look until some later purchase event happens. The task also logs and checks purchase state through a second, duplicate pair of getters. Separately, the unsupported-versions check always fetches from one hard-coded placeholder address, so it cannot be pointed anywhere else without shipping a new build. Restored purchase state should update the UI straight away, and that address should be configurable through the app's preferences.

When task 1 in MainActivityTask runs, it reads "isProPurchased" and "isSubPurchased" from the "AmbiOdinPrefs" preferences, both defaulting to false. It then assigns the results straight to activity.proPurchasedState and activity.subPurchasedState and logs them through isProPurchased2() and isSubPurchased2(). Task 8 also gates re-enabling unlockProButton on those "2" getters. Because the states are written directly, nothing observes the change, so a restored purchase never reaches the button.

MainActivity now backs these states with delegated properties. PurchaseStateProperty's afterChange is where the button gets its "PRO unlocked" text and is disabled on a purchase, or gets "Unlock PRO" back on a loss. I will write through setValue on the delegate, passing `$$delegatedProperties`[0] for pro and [1] for sub. That is the same pairing PurchaseStatusTask uses, so startup restore and live billing updates share one path and can't drift apart. I will switch to the plain isProPurchased()/isSubPurchased() getters so there is a single source of truth, and rename the string-set helper call to MainActivity.addToStringSet. I still need to check that every other caller of the old names is updated and that the delegate order in the static initializer matches.

For task 7, the endpoint comes from AppPreferences under "UNSUPPORTED_VERSIONS_URL_KEY", falling back to the current placeholder. The default behaviour is unchanged, but the URL can be overridden. Edge cases: afterChange returns early when unlockProButton is still null. Task 1 may run before the views exist, so I should probably confirm the ordering, or accept that the button then gets its state from task 8 or updateButtonStates. A restored false over the initial false should change nothing visible, since the reset branch requires the old value to be true. A stored URL that is malformed would make URL() throw, so it is worth checking how the surrounding code handles exceptions.

Tests should cover these behaviours. With "isProPurchased" stored true, running task 1 leaves the button disabled with "PRO unlocked". With both flags false, the button is untouched. Task 8 enables the button only when neither state is true. Task 7 requests the preference-supplied URL when one is set, and the placeholder otherwise.